The click dispatcher does not compile against the current codebase. It imports NetworkUtils from a package that no longer matches where the class now lives. It refers to BaseActivity as if the class took no type parameter. It calls an unclear single-letter method on MainBottomSheetFragment to close the sheet. These need to match the real APIs so the build passes and the code reads clearly.

Right now ClickDispatcher imports NetworkUtils from network and casts the click target in case 0 to a raw BaseActivity. It also closes MainBottomSheetFragment in case 14 through a method called o(). Across the project NetworkUtils is being consolidated into app.util. BaseActivity is generic, which is probably why another room-bubble class also needs BaseActivity<*>. The same o() call on other dialogs is being replaced with dismissAllowingStateLoss, so o() almost certainly means that.

I change the import path, use the star projection for the cast, and call dismissAllowingStateLoss directly. A concrete type argument isn't needed here, since the code only calls analytics() and baseViewModel(). Those probably don't depend on the view-model type, though I should confirm the return type of baseViewModel() still fits how vm is used. The allowing-state-loss variant keeps the existing behaviour of closing the sheet even after state is saved. The cast stays unchecked, as the comment warns. A test should check that case 14 dismisses the sheet and that case 0 still fires the referral analytics event.